In the folder adapter's bind code, a redundant boolean copy of `isMusic` is kept only so the click listeners can capture it. It adds noise and makes the comment about captured copies harder to trust. This is part of a wider tidy-up of leftover temporaries and odd names across the adapters and player. The thumbnail and row taps must still open the same screens for music and non-music items.

Right now, after reading `previewUrl`, the bind code copies `isMusic` into a local `im`. Both anonymous `OnClickListener`s test `im`. The thumbnail tap opens `GZO6ai1b4MusicPlayer` under the "fileId" key, and the row tap opens `OymNMusicView` under "fileID". Neither runs if `adSakti.showInterstitial()` returns true. A copy like this is only needed when the source variable is reassigned, because Java lets an inner class capture only effectively final locals. I need to confirm that `isMusic` is assigned exactly once in this scope. If it is, the listeners can read it directly and `im` can go. If it is reassigned anywhere, this will not compile, and the copy has to stay.

I am keeping `t` and `pu`. `previewUrl` is conditionally reassigned from the JSON just above, so it is not effectively final, and `title` probably is not either. The comment that lists the fixed copies has to drop `im` so it stays accurate. Behaviour should not change. A test should pin down that, for a music item, the thumbnail tap starts the player with "fileId" and the row tap starts the music view with "fileID". It should also check that no navigation happens when an interstitial is shown.